Opening a NOS file object with no user or password (null credentials) crashes with a NullPointerException instead of falling back to stored credentials or reporting that user info is required. Its URL string also shows "null:null@" when credentials are absent. Uploads can leave the local temp file open if copying fails. Missing credentials should be handled cleanly, and uploads should always release their temp file.

In the NosFileObject constructor that takes user and pass, the blank checks call user.equals("") and pass.equals(""), so a null argument throws a NullPointerException. Flipping them to "".equals(user) avoids that without adding a separate null branch. The string that toURL-based code returns always concatenates getUser()+":"+getPass()+"@", which yields literal "null" text when either is missing. I'll build the user-info part conditionally: nothing at all without a user, and "user@" without a colon when only the password is missing. In WebdavUtils the registry and system-property fallback can still leave username or pass null, and the existing guest and "xxxx" checks would then throw a NullPointerException. Null should count as missing and throw the same URIException.

The upload paths in DavOutputSupport and WebdavFileWriter close the temp-file input stream only after a successful copy. I'll open it just before the loop and close it in a finally block. Tests should check two things. First, null credentials still resolve a directory when stored credentials exist, and give a URIException when the registry and properties are cleared. Second, an upload leaves no temp file held open.